The reverseString methods in ArrayStringToolkit (reverseString1 through reverseString6) each reverse their input a second time and throw that result away. This wastes a StringBuilder allocation and a full pass over the string on every call. It also misleads readers into thinking the second reversal matters. The wanted outcome is that each method does the work once, with the same return value.

Each of these methods builds a StringBuilder from input, reverses it, stores the string in reversed, and returns it. In between, it runs the identical expression again as a bare statement. That second call has no side effect on input or reversed, since it works on a fresh StringBuilder, so its only cost is an extra allocation and copy. reverseString1 even has a comment saying the result is discarded, which confirms the call is dead weight rather than an intended check. Deleting the stray statement, and that comment, is the direct fix. Rewriting the methods to share one helper is tempting given the duplication, but that changes structure beyond the stated problem.

The same dead call probably appears in similar reverse helpers across other utility classes, so those need the same cleanup. For null input, the first StringBuilder constructor already throws NullPointerException before the removed line would run, so behaviour there is unchanged. Tests should pin down that the methods still return the reversed string for ordinary input, empty input, and surrogate pairs, and that null input still throws NullPointerException.